Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 22, 23, 26 and 33. Readers cannot tell which Android release each number means without looking it up, and lint flags these literals. The checks should name the Android release they gate on, behave exactly as they do now, and leave the fallback paths in place.

In StepTwoGoldFragment, two places pick between Html.fromHtml with mode flags and the one-argument form by testing SDK_INT >= 24. The comment above one of them says "API 24", but the literal 24 does not say which release that is. I will replace it with Build.VERSION_CODES.N, which is 24, and keep >= so nothing changes at runtime. Both branches, and the FROM_HTML_MODE_COMPACT | FROM_HTML_MODE_LEGACY flags, stay as they are. I am not rewriting these calls to HtmlCompat.fromHtml. That would be a dependency and behaviour question beyond naming the constant.

The same fix applies to the other call sites. In GoalBasedSchemeListAdapter, 24 becomes N. In NavigationDrawerFragment, "> 22" becomes "> LOLLIPOP_MR1", keeping the strict comparison. In the Kotlin AppUtils, "< 23" becomes "< M". In MyFirebaseMessagingService, 26 becomes O, and in CommonKeyUtility, 33 becomes TIRAMISU. Each operator must stay exactly as written so no boundary moves, and the existing comments stay accurate. TIRAMISU requires compileSdk 33 or higher, which I should confirm. There is no new logic to test. A build plus lint confirming no raw SDK_INT literals remain is enough.